On a show page, the trailer button opens the trailers sheet with the show's trailer title in place. The trailer never actually gets going, though. Every time the player reports Playing for a trailer item, the sheet resets its progress bar and seeks back to the start. That seek makes the player report Buffering and then Playing again, so the trailer restarts over and over and its position never moves forward. The trailer should play through normally from the beginning once the sheet opens. The show-page test should also check that it really plays.

In TrailersDialogFragment, the state observer reacts to each PlaybackState.Playing whose item type is "trailer". It sets trailerProgressBar to 0 of 100 and calls mediaHelper.seekTo(0) without any condition. The new comment says the player reports every seek as Buffering followed by Playing, even a seek to where it already is. So the seek produces a fresh Playing, that Playing triggers another seek to 0, and the cycle never ends. Playback stays pinned at the start.

The intent behind the observer is reasonable: a trailer should start from the beginning. I'll keep that intent and just skip the seek when mediaHelper.currentPlaybackPosition is already 0. The first Playing from a fresh start at 0 no longer seeks. If the trailer arrives mid-position, one seek brings it to 0, and the Playing that follows finds it at 0 and stops there. The progress bar reset stays unconditional. Moving the reset elsewhere or tracking "already reset" in a flag would be more state for the same result. I probably should check whether currentPlaybackPosition can read slightly above 0 right after a seek, because that could bring back a repeat seek.

In ShowPagesTest, trailerButtonOpensTheTrailersSheet currently stops once the title reads "The Morning Ledger". I'll extend it to advance the main looper in 250 ms steps until running.playerService.player.currentPosition reaches 2_000. That pins down that position really advances, which the looping bug would never allow. After that, the test asserts that mediaHelper.state() is PlaybackState.Playing with the item title "The Morning Ledger: Trailer". That needs the Looper, java.time.Duration and PlaybackState imports.